In the product direct search, typing a description that contains a number, such as "SUCO 500ML", is treated as a product id lookup. It should only be an id lookup when the input is just digits, and otherwise fall through to the description search.

Right now `Filtro_ID` strips every non-digit from the input and treats anything with at least one digit left as an id candidate. It then queries by that id. So "SUCO 12ML" becomes id 12, and if product 12 exists, `Filtro_Direto_Produtos` takes the id branch. Worse, the query it builds puts the raw `info` into `PRODUTO_ID='...'`, not the digits, so the id it checked and the id it filters on disagree.

I want `Filtro_ID` to accept only input that is entirely digits (`[0-9]+`) instead of extracting digits from free text. An empty string still does not count, but input with spaces or symbols around the digits no longer does. Whether callers trim the input first probably needs a look. For consistency the built query also strips to digits, which changes nothing once only all-digit input reaches it.

The test creates a product with `Dados_Venda.Produto` and checks that "SUCO <id>ML" returns null, which presumably means the description search runs. It also checks that the bare id returns a query containing `PRODUTO_ID='<id>'`.